The push settings screen starts network requests for querying and updating notification preferences but never cancels them. If the user leaves the screen while a request is in flight, the callbacks still run against a destroyed activity. That risks updating dead views, showing stray toasts and leaking the activity. Requests still pending when the screen is destroyed should be cancelled so nothing runs afterwards.

PushSettingActivity subscribes two RxJava Observers, one for a BaseBean2 update call and one for the NoticeQueryBean query. Both ignore the Disposable handed to onSubscribe. Results are probably observed on AndroidSchedulers.mainThread(), which makes a late reply run onNext/onError on the main thread after the activity is gone. There it can touch views or dataBeans and call ToastUtils. Holding the anonymous observer also keeps the activity reachable until the request finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single field per request would need juggling when the same request is fired repeatedly. A composite handles any number of subscriptions. I use clear() rather than dispose() so the container stays usable, though after destroy it shouldn't matter. Completed subscriptions stay in the composite until clear, which is harmless at this scale.

A test should start a request, destroy the activity before the reply arrives, and check that no observer callback or toast fires afterwards.